The appointment screen's network code does not read as the Retrofit API the project uses. Fetching, accepting and rejecting a booking are written against types named d_2, f_2 and t in a package called l, and against single-letter methods such as a() and n(). Their meaning is unclear, so the code is hard to follow and hard to keep in line with the surrounding repositories, which are moving to standard Retrofit calls. I want these three requests written in plain Retrofit terms, with exactly the same success, error, token-expiry and cancellation behaviour as today.

The interactor makes three requests through localService, all using the stylist id, token and appointment id from userCache. The first is getBookingDetails. The other two are updateBookingStatus calls that differ only in sending AppointmentStatus.ACCEPTED or REJECTED, with null for both coordinates. Each holds the returned object as a d_2, registers an anonymous f_2 through a(...), and implements two overloads both named a. One takes a t, which is the response, and the other takes a Throwable. Inside the response handler, response.a() is clearly the parsed body. On the failure side, call.n() is passed as the second flag to errorCallback.

These names say nothing about what they are. Reading the code, d_2 behaves like a call, f_2 like a callback, t like a response, a() like body() and n() like isCanceled(). The neighbouring repositories are also moving to the retrofit2 types. I want this class to use Call, Callback and Response directly, with enqueue, onResponse, onFailure, body() and isCanceled(), so that it reads the same as the rest of the project.

I am doing a strict one-to-one mapping and no restructuring. The accept and reject methods are near copies, and a comment already asks that changes to one be mirrored in the other. Folding them into a shared helper is tempting, but it would mix a behaviour-neutral migration with a refactor and make the change harder to check. The conditions stay as they are:

- A null body, or a success value other than exactly "1", goes to errorCallback with flags (false, false, true) and getErrorMessage(body).
- If a body exists and ProgressDialogUtils.isStatusTwo accepts its success code, showTokenExpiredDialog also runs.
- On success, the fetch path hands body().data to onResultCallback unchecked, even when it is empty.
- The failure path keeps passing the cancellation state as the second flag, now from call.isCanceled(), with getServerErrorMessage().
- handleNoInternet still short-circuits before any call is built.

A few edge cases need care in the mapping. body() is null for non-2xx responses as well as for empty bodies, so those still land in the error branch. That matches today only if a() really was the body accessor, and the way it is null-checked and then dereferenced supports that reading. A cancelled call must still arrive in onFailure with isCanceled() true, so callers can keep telling a user-cancelled request apart from a transport failure. The comment on the failure handler mentions call.n(), so I will update it to name isCanceled().

Beyond this class, localService's interface probably needs its getBookingDetails and updateBookingStatus signatures to return retrofit2.Call, so that the new typing compiles. That still needs a look, along with any other place in the project that imports from package l. The other repositories are being moved in the same sweep, and the api client package is being renamed there as well. This file gets localService from BaseRepository and imports no client class, so here only the retrofit2 imports change.

A test should mock localService so that it returns a Call whose enqueue immediately invokes the captured Callback. It should then cover these outcomes for fetch, accept and reject:

- A body with success "1" reaches onResult. For fetch, that includes an empty data list.
- A null body reaches onError with (false, false, true).
- A failing success code that isStatusTwo accepts triggers the token-expired dialog, and one it rejects does not.
- onFailure forwards isCanceled() as the second flag, for both true and false.
- Accept sends the ACCEPTED code and reject sends the REJECTED code, each with null coordinates.